The news (announcements) list only ever shows the first page the feed loads, so older announcements can't be reached at all. I want a "Load more announcements" control at the end of the list, under the All filter, that fetches the next page. It should show a spinner while that page loads and disappear once there is nothing more to fetch. Loading another page must not blank the list or lose the reader's place. The full-screen spinner should only appear on a first load with nothing to show yet. Switching filters should animate between pages.

Right now the screen filters `announcements` in place. Under ALL it keeps everything; any other filter matches its enum name against `priority`, ignoring case. Then a `when` picks one of three results. If `isLoading` is true, it shows a centred `CircularProgressIndicator`. If the filtered list is empty, it shows `AnnouncementEmptyState`. Otherwise it shows a `LazyColumn` of `FamilyListItemContent` variant 2 cards. Nothing in that column asks the view model for more, so the user only ever sees what the first fetch returned. And because `isLoading` wins outright, any further page load would swap the whole list out for a spinner. The same happens on a resume reload.

So the first thing I change is the spinner gate. It becomes `isLoading && announcements.isEmpty()`. Only a genuine first load takes over the screen, and the error banner above still shows alongside it. A next-page load instead shows up in a footer item at the end of the list. That footer is a spinner while the pager is loading, and otherwise a button that calls `loadPage(false)`. It is shown only under ALL and only while `viewModel.hasMore` says another page exists. I keep it off the priority filters. Fetching an unfiltered page from a filtered view could add nothing visible, and the user would be left wondering what the tap did.

I move the filtering, the empty state, the cards and the footer into a per-filter page builder, `AnnouncementListContent`. It sits inside `AnimatedContent` keyed on `selectedFilter`, so switching filters animates. The page takes `State` holders rather than plain values. `rememberUpdatedState` wraps `announcements` and `isLoading`, and `hasMore` comes from `collectAsState`. That way, when a page arrives or loading flips, the content recomposes with the latest values without re-keying the animation. Passing raw lists would freeze whatever value was current when that page was built. A null `currentUser` falls back to `AppUser()`. The confirm dialog's `pendingState` still flows into the cards, so the admin check button behaves as before.

Other places need updating alongside this. The view model needs `hasMore`, `loadPage` and a loading flag, plus a `news_load_more` string. The test I want seeds a family with fifty older notices. It scrolls to the end and expects to see "Notice 49" and the "Load more announcements" footer, but not "Notice 50". It then taps the footer, scrolls again, and expects "Notice 50" to be there and the footer to be gone. That pins both the paging and the footer hiding itself once `hasMore` turns false.